The connectivity factories implement and wire through the app-level `app.core.LazyProvider` instead of the standard dependency-injection provider and factory contracts. The ForcedOfflineDetector factory should expose the standard contracts, like its sibling factories, so the DI graph can compose it with other generated bindings.

Today `ForcedOfflineDetector_Factory` implements `LazyProvider` from `app.core`. It stores the forced-offline setting source as a `LazyProvider` and takes one in its private constructor and in `create`. Per its doc comment, each `get` builds a new `ForcedOfflineDetector` and reads the setting from its provider at that call. That forces every caller to hand it the app's own provider type and not `javax.inject.Provider`. The other connectivity factories are moving to dagger's `Factory` with `Provider` dependencies, and this one has to match or wiring between them breaks.

I will make the class implement `dagger.internal.Factory` and type the field, the constructor and `create` as `javax.inject.Provider`. The `ForcedOfflineSetting` import stays. I keep the per-call behaviour unchanged: each `get` should still make a new detector and read the provider lazily. Callers that pass a `LazyProvider` into `create` probably need a look. A test should check that two `get` calls give distinct instances and that the provider is consulted on each call.